Screens and blocks that receive dependencies from an Injector don't agree on one contract. Some implement BlockDependencies, some Injectable, and the two callbacks carry different names in nearly every class. Everything should use a single shared interface with consistent callback names, so injection timing can be reasoned about and tooled uniformly.

Right now MediaPickerCapturerBlock implements BlockDependencies and overrides injectDependencies, which pulls CaptureFileProvider and ConfigHolder out of the Injector with getInstance, plus an empty onDependenciesReady. Its siblings drift further. Some use inject, bindDependencies or resolveContactsBlock for the first callback. Some use onConfigure, clearDependencies, onRelease, onDetach or registerDependencies for the second. A few call get instead of getInstance, or take a BlockResolver. I'm moving all of them onto Injectable, with onComponentAttached for pulling instances and onComponentReady for the follow-up hook. I'm keeping a pair of callbacks rather than collapsing to one, even though every class here either leaves the second empty or lacks it.

In this file the bodies stay the same. Only the supertype and the override names change. Both fields are lateinit, so onComponentAttached must still run before anything reads them. The host code that calls these hooks needs a look, to confirm the order and that the old interface has no remaining callers. A test should check that the fields are set once the attach callback fires, before the permission or capture handling uses them.